In the business course list, tapping a company training plan opens its exams without checking whether the company has billed the hours for that learning record. The app should ask the server whether the record may be studied, and refuse with the server's reason when it may not.

Every backend call in Login follows one pattern. It builds a RequestParams, adds the fields, and calls HttpUtils.doCall1 with AppInterfaceConfig.getRequestUrl plus a path, the listener and a request code. No call asks whether a learning record (utchSn) is covered by the company's hours bill, so the course page cannot check before opening exams. I am adding one more wrapper in that pattern for sys/orgChbill/findByUtchSn. It takes utchSn as a String, so callers convert the record number themselves. A plain reply type with result, msg and code probably fits what comes back: when result is false, msg carries the reason.

The business fragment then has to call this before starting the exam activity. On false it shows msg in a dialog and opens nothing. HelpUtil.judgeIntNull helps guard null numbers while building the value. The test should pin both paths: an unbilled plan gets a dialog showing the server's message and no started activity, and a billed one opens its exams.